Several public methods on the map manager are named for something they don't do, and the main control screen reads wrong because of it. The "recenter" and map-ready handlers call what looks like a tracking-status query, the "go to car" button calls what looks like a recording check, and the map-type buttons call a "weather mode" setter that really switches satellite imagery. A view-count getter and a zoom-level getter actually report drawn point counts. Anyone reading or changing this screen is misled. The methods should be named for what they do, with no change in behaviour.

In ActCtrl the map listener's onReady and the eMapReDef and recording-reset paths all call mapHelper.isTracking(), and eMapReCar calls isRecording(). The return values are thrown away, so these can't be status checks. They are camera moves: to the current location and to the car. setWeatherMode(boolean) passes its flag straight to BaseMapView.setSatelliteMode, so the eMapType0 and eMapType1 buttons toggle satellite imagery. The BLE data callback passes a new point to updateLocation when compareDistance > 0.5 or getViewCount() == 0, and also compareDistance < 5 and phoneDistance < 150, which only makes sense if that getter counts points already on the path. The onLocation debug string appends getLevel(), which probably returns a point count rather than a zoom level.

The fix is a rename in MapManager with no logic change. The new names are moveToCurrentLocation, moveToCar, setSatelliteMode, getPathPointCount and getPointCount. isPlaying and isRunning become moveToLastPathPoint and moveToAircraft, getContainer becomes getMapView, and containsPoint becomes addPoint. I could add correctly named wrappers and keep the old names, but that keeps the misleading API around for new callers. A straight rename lets the compiler find every call site. setCameraToDefault delegates to the tracking method, so it has to follow the rename. ActCtrlTest has the same calls at its center button, its clear button guard, onReady and onLocation, so it changes too. Any other callers still need a look, and the build should catch them.

Behaviour must stay the same. The distance thresholds in ActCtrl (0.5, 5, 150) are left as they are, and so are the ActCtrlTest conditions. The comments in ActCtrlTest still talk about "views" and may need rewording to match. A test should confirm that each renamed method reaches the same BaseMapView call as before. For example, the empty-path case should still let the first BLE point through, and the satellite toggle should still reach setSatelliteMode with the same flag.